In SearchInputView, the field that holds the app preferences is named searchUrlProvider. That name is misleading. The object is the general AppPreferences instance from ThemeManager. The view reads the chosen search engine name from it, saves a new choice to it, and checks whether search suggestions are enabled. It does not provide search URLs. Anyone reading the suggestion, engine-chooser or icon code is pointed the wrong way. The field should get a name that says what it holds. Nothing should change in behaviour: engine selection, icon updates and suggestion fetching must work exactly as they do now.

Today SearchInputView stores ThemeManager.getInstance().getPreferences() in a final AppPreferences field named searchUrlProvider. Every use of it is a preferences call. initSuggestionProvider, updateSearchEngineIcon and the engine chooser popup read getSearchEngineName. onEngineChosen calls setSearchEngineName before it updates the icon and posts the event. The suggestion path checks isSearchSuggestionEnabled before it cancels pending requests, clears the adapter and fetches. None of these calls has anything to do with building search URLs, so the name is simply wrong. It is easy to confuse with the real suggestionProvider field sitting nearby. The same kind of mismatch probably exists in BrowserWebClient. There useCompatCallbacks holds the value of isOpenThirdApp() and gates handleUrlLoading in shouldOverrideUrlLoading, so I want to rename it to openThirdApp in the same pass.

I am going with a plain rename to preferences. It matches the type and the getter it comes from. I considered a narrower name such as searchPreferences. I'm rejecting it because the object is the app-wide AppPreferences and other settings may be read through it later. I'm not wrapping the calls in small helper methods either. That would add indirection without making anything clearer. The field stays private and final and is assigned once in the constructor, so the rename touches only the declaration, the constructor assignment and each call site. I'll go through every use so none keeps the old name. The compiler will catch a missed reference anyway.

For BrowserWebClient, the field is public final. Code outside that class may read useCompatCallbacks, so I still need to look for external references before renaming it. The value is still read once in the constructor, and the comment saying later preference changes do not affect the client still holds. The ClassCastException note on the cast to BrowserWebView also stays as it is.

There is no behaviour change, so tests should pin down that nothing moved. In SearchInputView, "Baidu" still selects its own provider and any other name, including null, gets the default. Choosing an engine still saves the name before the icon changes. With suggestions disabled, the current list stays untouched. The icon update is still skipped when the name is null or equals currentEngineName. In BrowserWebClient, shouldOverrideUrlLoading still hands off to handleUrlLoading only when the third-app setting was on at construction time.